The back-button click listener for the tiger RMB record screen is called `BackClickListener6`, a numbered name that says nothing about which screen it belongs to. It should have a descriptive name tied to that screen, so readers and maintainers can find and understand it without tracing usages.

In the view binding for `TigerRMBRecordActivity`, the `iv_back` view gets a click listener built as `new BackClickListener6(this, target)`, imported from the `unnamed` package. The numeric suffix suggests several near-identical back listeners that can only be told apart by number. That is hard to follow when the code calls `onViewClicked`. I am renaming the class to `TigerRMBRecordBackClickListener` so its owner is obvious. I am keeping it in the same package and keeping the constructor as it is, taking the binding and the target.

This is a pure rename. The class itself has to be renamed, and every other place that refers to `BackClickListener6` needs to be found and updated. Those places probably sit in other files and still need a look. Renaming rather than merging the numbered listeners avoids changing behaviour. A compile plus a check that tapping back still triggers `onViewClicked` on the target is enough to confirm nothing broke.